Dp-to-pixel conversion and screen-metric helpers are spread across several differently named utility classes and packages, so adapters and views mix `DensityUtils` and `DensityUtils2` with different method names. The code should use one shared density helper with one consistent conversion call, making layouts easier to maintain.

In `CommunityChannelThumbAdapter`, the thumbnail cell width is the screen width minus 60dp, divided by three. The 60dp is converted with `DensityUtils.dpToPx` from the `k.o.a.p` package. Other adapters use `DensityUtils2.dpToPx`, `DensityUtils.dp2px` or a no-context `DensityUtils.dpToPx(56)`. Some of these come from other packages. The arithmetic is the same everywhere; only the helper and its method name differ. I am moving every caller to `app.util.DensityUtils2` and its `dp2px` method, instead of keeping old aliases that would let the duplication grow back.

Here that means changing the import and the single call, with the same 60.0F argument and the same integer division by three. The width still goes into both width and height, so cells stay square. What needs checking is that `dp2px` rounds the same way the old `dpToPx` did. If it does not, cell widths could shift by a pixel. A test should check that a 1080px screen at density 3 gives 300px cells. The other callers need the same switch, including `getScreenWidth`, `getStatusBarHeight` and the `ImageLoader.create` rename. After that, any leftover references to the old classes need a look before those classes go away.